The member-quit fragment casts its host activity to an unclear type named `v_2` from the lifecycle package before handing it to the binding. That name says nothing about intent. It should use the real, readable lifecycle owner type, as the related member, player and auth screens do, so the code is easier to follow and maintain.

Right now `MemberQuitFragment.D` inflates `MemberQuitBinding` and passes the activity to `binding.C` as the lifecycle owner. It does this by casting to `androidx.lifecycle.v_2`, a name that is unclear at the call site. The cast really means "treat the activity as a `LifecycleOwner`." `MemberInfoFragment`, `OfflinePlayerAudioFragment` and `AuthViewModel` are moving to the named `LifecycleOwner` (and `ViewModel`) types in the same pass, so this fragment should match them.

The fix only swaps the import and the cast target. It should not restructure anything, and the binding call, the analytics call and the returned `binding.y` stay as they are. The runtime behavior should be the same, provided `v_2` and `LifecycleOwner` are really the same interface. That still needs a check against whatever `binding.C` declares, or compilation breaks. The activity must still implement the interface, or the cast throws. A test should show that the fragment inflates and binds with a lifecycle-owning host activity.